Page scripts from SCP_SCH are now turned into page sections and components. That work needs two things from the regex helpers that are missing today. It must pull the names out of square-bracket expressions such as "[A] and [B]". It must also tell when a column's Ogg attribute takes its object from another column's value, as in "CN[COD]" or "[COD]".

RegexManager already holds static parsing helpers that return lists. Nothing in it yet extracts bracketed names or splits an Ogg of the form "type and parameter followed by [column]". The new page model (SchSection, SectionComponent, ComponentDynamism) and the new two-argument TelbetixDataObj constructor mean the conversion code has to build objects whose type and parameter come from the Ogg prefix. The code itself stays null at that point and is probably filled later from the referenced column. I add two small static methods here, in keeping with the class, rather than scattering patterns through the converter.

For the bracket list, the pattern excludes nested brackets, so "[[A]]" yields only A. Empty brackets yield an empty string. For the Ogg, I trim the input and require the bracket to close the string. "[COD]" gives an empty prefix, and anything else comes back unchanged with a null reference. Tests should cover these cases, along with multiple matches in order.